When a plain agreement has no password configured, the plain listener does not refuse incoming messages the way it refuses other bad requests: it only logs a warning and returns early. Such requests should be answered with a 401 result code and an "Authentication required" description, so senders get a clear refusal. A test should cover this.

In `PlainListener`, an `OptionNotFoundException` while reading the password from the agreement is caught. The handler logs "No Password defined in cpa" and then returns `com` straight away, so no result code is set in `resultHeaders`. The sibling `AgreementNotFoundException` branch does set `X-Result-Code` to 500. I'll follow that pattern: put 401 and "Authentication required" into `resultHeaders` and drop the early return, so execution falls through to whatever the method does after the catch blocks. I still need to check that this later path returns the headers to the caller and does not go on to handle the payload when a code is already set. A 401 fits better than reusing 500, because the agreement exists and only the credential is missing.

For the test in `AS1AS3PlainTest`, I'll create a "Plain" agreement `msgsxplo` with no password and send a plain message through `processRequest`. The request URL carries `cpa=msgsxplob$msgsxploa`, which is probably how the helper names the two sides of the agreement. The test asserts that `X-Result-Code` is "401". `msgsxplo` also has to go into the id list in `removeSchemaSet` so the cleanup removes it after the tests.